When the Transferred meetings list fails to load, for example because the request throws, the screen shows "No Meetings Found." as if there were genuinely none. A failed load should instead tell the user that retrieval failed, so an error is not mistaken for an empty result.

Right now doInBackground in Transferred catches any exception, prints the stack trace and returns the Bundle anyway. The lists such as transferredlotandmeet stay empty, so onPostExecute can't tell a failure from a real empty result and pops the "No Meetings Found." dialog. The existing comment there admits as much. The Bundle returned from doInBackground is the natural channel: I'll set a "failed" boolean in the catch and check it first in onPostExecute. On failure it shows a short "Error in retrieving " toast, and otherwise it keeps the empty-list dialog. I'm not adding a new field on the activity, because the Bundle already travels from background to UI.

The adapter is still set before the check, so the list redraws either way. The same silent swallowing exists in Cancelled, Allmeetings, MeetingsConfirmed, MeetingsRequested, Awaitingconfo, Declined, AgendaMySchedules and FloorPlanSearch, so they get the same flag and toast. FloorPlanSearch also needs the Toast import. A test should break the meeting table, open Transferred, and assert that the latest toast is "Error in retrieving ". It should also assert that the visible dialog message is still "Please wait....", not "No Meetings Found."